On the notifications screen, the list does not load properly from the ERP general diary endpoint. The request URL has a doubled question mark before student_id, so the query is malformed. The first, previous, next and last page buttons should also page through notifications and stay within the valid page range. The paging ids should follow the same naming as the homework and online class screens.

Right now NotificationFragment builds its request as the general_diary path followed by "??student_id=". Because of the extra question mark, the first parameter name probably arrives with a stray leading "?". The server then likely doesn't see student_id at all, so the list fails or comes back wrong. The fix is to use a single "?". The paging handler in onClick matches on R.id.ivFirstindex, ivLastindex, ivNextindex and ivPreviousindex. The shared pagination ids are being moved to snake_case (iv_firstindex and the rest), and HomeworkFragment and both upcoming online class fragments switch the same way. The layout that declares these ids still needs a look so the old names are really gone and this fragment still compiles. I'm keeping the bounds checks as they are. First and previous act only when pageNumber > 1, next and last only when there is a later page, and every branch requires totalPages > 0. Each branch shows progressBarNotifications before calling fetchNotifications. A test should open the notification list with two pages of data. It should check that previous on page 1 stays at "1 of 2" and next moves to "2 of 2". Last should stay on 2 and first should return to 1.